The helper that pads views for system insets is called through an unclear class and method name, `c_2.b`, and its margin twin is `c_2.a`. Reading any fragment gives no hint of what these calls do. The helper should have a descriptive name so screen code stays understandable and easy to maintain.

In ContributorsFragment, the RecyclerView gets `c_2.b(recyclerView, true, false, true, true)` right after clip-to-padding and scrollbars are set up. The same unclear call appears in the changelog, search, heroes, dashboard, settings and about screens, and DashboardFragment also calls `c_2.a` on its cards. From how the calls are used, `b` probably adds window insets to a view's padding and `a` adds them to its margins. The four booleans likely choose which sides: probably left, top, right, bottom.

I'm renaming the class to ViewHelpers and the methods to addInsetsToPadding and addInsetsToMargins. I'm keeping the signatures and boolean arguments as they are. A wrapper or alias would keep both names alive, and the unclear one would linger. Every import and fully qualified call site has to move together, and so do the comments in SettingsFragment and AboutSettingsFragment that name the call. Other callers may still exist and need a search. Nothing should change in how it behaves, so the existing screens should lay out exactly as before.